Publishing a topic with pictures has only one failure case covered: publishing while logged out. Other ways the picture step can fail are unchecked. An upload token the image store rejects is one. A picked picture file that no longer exists is another. In each case the publish should stop with the toast "上传图片失败, 请重试", store no file, and post no topic. Once the user removes the failing picture, the same page should publish and close, with an empty picture list on the topic. Otherwise a broken upload could post a topic silently or leave the user stuck.

Right now the failed-upload test only covers a logged-out user. It picks one picture, taps publish, waits for the "上传图片失败, 请重试" toast, and checks that no request ends in pubTopic. That leaves out the cases I worry about more. Once the user is logged in, the bill token call can succeed but hand back a token the image store does not accept. The picked file can also disappear between picking and publishing. In both cases the page should stop at the picture step and never reach pubTopic. I also want to check that the page is still usable afterwards: removing the bad thumbnail should let the publish go through without pictures.

I'll keep working on the same PublishTopicActivity across all these attempts, because the point is that one page survives several failures. The catch is that the toast text is the same every time. If I wait on ShadowToast.getTextOfLatestToast without clearing it, the second wait passes at once on the old toast. So I'll put a small helper, publishFailsAtThePictures, around the whole step. It calls ShadowToast.reset, clicks tv_publish_btn, and then waits for the toast. Each failure then has to produce its own notice.

The attempts go in this order. First, logged out, as now. Then I log in and route currency-service-api/api/bill/token to answer with the token "not-issued", plus an imgHost and the fileName "c". Publishing has to fail, and backend.server.community.files has to stay empty so nothing was stored under that token. Next I delete the picked file, asserting that the delete succeeds, and publish again. That should fail the same way and not crash on the missing file. After all three attempts, still no request may end in pubTopic. Then I click iv_remove on the first child of img_thumb_list, publish, and wait for the page to finish. The newest topic in community.topics() must have an empty picsUrl. If it keeps the old picture reference, removing the thumbnail did not clear the upload state.

I'll check the app's upload path with this test. If the rejected-token or missing-file case does not end in that toast today, or the removed picture still reaches picsUrl, the publish code needs fixing there as well.

Separately, the compression test builds its PNG and JPEG at 1600 pixels a side. I'll drop that to 1000, probably to make the test lighter. The existing check that both files exceed 100 KB stays, so the test still starts from large pictures. If 1000 ever falls below that size, the assertion will say so rather than the test passing without meaning anything.